Several dialog problems need fixing. The cancel button on the call dialog ignores the width computed for it. The delete-message-category and logout requests still go to plain http addresses and should use https. On logout, the session cookies can be cleared before the background logout request is sent, so the server may never see the session being ended. Cookies must be cleared only after that request finishes or fails.

In the call dialog, `cancelButtonLayoutParams.width` is set to 0.85/2 of the display width. The button is then given `callButtonLayoutParams`, so its own computed params are thrown away. The fix is to pass the right variable. The category-delete and logout calls through `BaseNetController.request` still use the http scheme. I switch both to https and keep the same paths.

The logout path has an ordering problem. `HttpConnectionManager.removeSessionCookies()` runs on the UI thread right after `execute("")`. The async task's `doInBackgroundImpl` probably hasn't sent the GET yet, so the logout request can go out without the session cookie. I move the cookie removal into the background method, in a `finally` around the request. That way it runs after the response, and it still runs if the request throws. I don't remove it in `onPostExecute`, because it might not run on failure. `USER_LOGIN = null` and `SPManager.removePwdAndAccount` stay where they are. A test should check three things: the logout request carries the session cookie, the cookies are gone afterward even when the request fails, and the cancel button's width matches its computed value.